The transfer history list adapter overrides and calls its list-adapter base and view-holder methods through unclear one-letter names such as h and l. This makes it hard to read and hard to keep in step with the other adapters. The adapter should use the base class's descriptive method names instead, with display behaviour left unchanged.

Right now TransferHistoryListAdapter overrides a method called h(BaseViewHolder, Object). It casts the item to TransferRecordData and fills four text views through helper.l: the asset, the time formatted as seconds with "yyyy-MM-dd HH:mm:ss", the type value, and the volume paired with the asset through toPlainString2 and formatTwoArgString. The one-letter names hide what is overridden and what each call does. The same names show up in the other adapters that extend BaseQuickAdapter, such as the swap margin, pending order, asset history and market lists. So the fix is the same rename across all of them. It is not a local wrapper or alias, which would leave two names for the same thing.

I rename h to convert and l to setText and keep every argument and format string exactly as it is. The risk is that @Override no longer matches if the base class and holder don't expose convert and setText. That needs to be checked against the base classes, or the project won't compile. A test should bind one record and check that all four text views still show the same strings as before.